Some classes that plug into MultiTypeAdapter are called "Adapter", such as SuggestedArtistAdapter, PlaylistAdapter and SongPlaylistAdapter. They are really sections, like SongSection, AlbumSection and HeaderSection. The mixed naming makes the code confusing. These classes should be named consistently as sections, with no change in behaviour.

In ArtistActivity the MultiTypeAdapter is built from several parts: a suggested-artists part, then an albums header and an AlbumSection, then a songs header and a SongSection. The suggested-artists part is a SuggestedArtistAdapter. That class extends ListSection<Artist2> and passes id 634 to super, so it is a section, not a RecyclerView adapter. The name is misleading next to MultiTypeAdapter, which is the real adapter. PlaylistAdapter and SongPlaylistAdapter have the same problem. I rename them to the Section suffix instead of keeping the old names, because every other part already follows that convention.

This is a pure rename. Id 634 and the order in which sections are added stay the same, and the order matters here because of the ordering comment. Every import and constructor call has to follow the rename: PlaylistActivity, SearchActivity, PlaylistFragment, and probably other callers, which still need a look. A compile is the main check. A test could also confirm that the artist screen still shows suggested artists first.